SortOrder and some other classes refer to design-system and feature resources through nested-class imports such as R$drawable, R$color and R$string. That form is not how Java sources normally name these resources. The references should use the standard R.drawable / R.color style so the code reads and builds like ordinary Android source.

SortOrder maps each constant but None to a drawable resource id. None uses 0, and Default, Up and Down use ic_sort_default_svg, ic_sort_up_svg and ic_sort_down_svg, reached through an import of com.dravirix.core.designsystem.R$drawable. The `$` binary-name form is unusual in Java source and does not match how the generated R class is normally referenced. I'll import com.dravirix.core.designsystem.R and qualify each id as R.drawable.*. I could add a separate import per nested class, but one R import keeps things consistent, and it is what the rest of the codebase should settle on. The ids and the None value of 0 stay the same, so the enum behaves exactly as before.

The same cleanup has to happen elsewhere. BranchFlowCollector imports R$color, R$drawable and R$string from the design system. It also imports R$id and R$layout from the discovery feature, and it can only keep a single R import. Where both modules are needed, some references may need fully qualified names, and that still needs a look. A build that resolves every resource id is the main check. For SortOrder, a test can confirm that Default, Up and Down carry the expected drawable ids and that None stays 0.